Across the dictionary and sequence plugins and actions, local variables and helpers have misleading or cryptic names. For example, the delete plugin calls a ParamsVo holding a DataItem "dataCateVo", as if it held a category. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the dictionary delete plugin, the method turns the request params into a DataItem. It then builds a ParamsVo<DataItem>, sets its infoId to the item's itemId, and passes it to dataItemManager.deleteInfo. The variable is named dataCateVo. That suggests a category wrapper, but the object only ever carries a data item. The save plugin has the same wrong name. Other files in this cleanup have names like keSet, ok, ov, jsonstr2 and doListJsoN.

I will rename dataCateVo to dataItemVo in the delete plugin. The name then matches the generic type and the manager it goes to. This is a local variable rename only. The null check on itemId, the deleteInfo call and the failure message "删除失败" all stay as they are. No test needs new assertions. The existing delete path should still return "false" with that message when deleteInfo fails, and it should still compile.